The ListEditPanel constructor names its last two parameters `berechtigung` and `freigabe_str`. That hides the fact that it receives a patient id and a timestamp. The body also contains dead local assignments that only silence warnings. Other list panels share the same signature. The parameters should be named for what they carry, and the leftover noise should go, so readers aren't misled.

Today ListEditPanel takes an `int berechtigung` and a `String freigabe_str`. It passes the int straight to the DiagnostikenListManager constructor, and nothing uses the string. The names suggest a permission and a release flag. Callers probably pass a patient id and a timestamp, the same as for the other panels with this constructor shape. The constructor also copies `this.row` and `this.editPanel` into unused locals under `@SuppressWarnings("unused")`. Those copies do nothing. I rename the parameters to `patId` and `timestamp` and delete the dead locals.

Renaming only changes what the code says, not what it does. The value reaching DiagnostikenListManager stays the same, and callers don't change, because Java parameter names aren't part of the signature. I still need to check that DiagnostikenListManager really reads that int as a patient id. I rename the sibling panels the same way and strip their dead locals too. Existing behaviour tests should pass unchanged, and a quick check should confirm the panel still loads diagnostics for the given patient.